The delete confirmation click listener still builds a default-dispatcher local on both launch paths, but nothing uses it. Both coroutines start on a Main scope. The dead local, and the import that only it needs, make readers think work moves off the main thread. Drop them without changing what gets launched or when.

In DeleteConfirmClickListener, each branch reads Dispatchers.getDefault() into a local CoroutineDispatcher. It then calls BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and never passes that local. The selection-mode branch starts DeleteSelectedCoroutine. The other branch is guarded by !activity.isBusy and starts DeleteSingleTask. The local is pure noise. I could wire it into the launch context instead, but that would change which thread the tasks start on. I don't want that here; any off-main work probably happens inside the tasks themselves, which still needs a look.

So I remove the two locals and the CoroutineDispatcher import, and keep the Dispatchers import for getMain. The conditions stay exactly as they are. Selection mode ignores isBusy, and the dialog is still dismissed on every path. ConfirmInputClickListener has the same unused local, so I clean it the same way. A test should check three things. A busy activity outside selection mode launches nothing but still dismisses the dialog. Selection mode launches even when busy. A null documentInfo launches nothing.